The points-goods detail screen misbehaves when the network is unreliable. If toggling "collect" fails, the heart icon keeps showing the new state even though the server never saved it, and the user gets no message. Callbacks that close the loading dialog can crash when no dialog exists. Handler messages that arrive before the goods details have loaded can act on data that is not there yet. The icon should return to its real state with the server's message shown. Closing the dialog and handling early messages should never crash the screen.

The details request, the settlement request and the collect request each have their own callbacks. The details and settlement callbacks call loadingDialog.dismiss() directly on both the success and error paths. When loadingDialog is null at that moment, the call throws. That probably happens when a request starts before the dialog is created, or after it is torn down. I only need a null check at each of these dismiss calls; the rest of each callback stays as it is. Changing when the dialog is created would reach further than I need.

The collect toggle has empty onError and onFailure bodies. The icon seems to be updated before the request finishes, and collectTag probably still holds the state from before the tap. On failure I restore that state: I set the tag back to collectTag and choose goods_collect_icon2 when collectTag is 1, otherwise goods_collect_icon. Then I show the message, using message in onError and msg in onFailure, the same way the settlement onError already calls showToast. I still need to check that collectTag is captured before the optimistic flip and not after it. If it is captured after, this restore would show the wrong icon.

The Handler's handleMessage treats several what codes. Only 9001 reads from a Bundle and seems to stand apart from the loaded details. The other branches probably read pointsDetails, which stays null until the details request succeeds. The details error path never fills it either. A guard near the top of handleMessage returns early for any message other than 9001 while pointsDetails is null. That is simpler than adding a null check inside every branch, and 9001 keeps working as before.

Tests should cover four cases. A failed collect call, through either onError or onFailure, should leave the icon tag and image as they were before the tap and should show a toast. The success and error callbacks for details and settlement should run without throwing when loadingDialog is null. A non-9001 message sent before the details load should be ignored. A 9001 message sent at that same point should still be processed.